Several CDR bugs lose or garble data. A decimal field such as 2.5 is written as 2. Restarting a zipping writer zips again zips that already have numbered names. A time-rolling writer fails on a leftover file whose name holds no time. It also fails when two threads write while the file rolls. A backup whose copy fails still deletes the source file. Each of these behaviours should be correct, and CdrTest should pin each one down, so that CDR records are neither truncated, corrupted nor lost.

The existing CdrTest expects the line "1.0,100,20240102:030405,3911,2,,a#&,b" for a logged value of 2.5. That expectation matches DefaultCdrLogger as it is now, because it formats any Number through longValue() and drops the fraction. Once the logger writes the number's own toString(), the expectation becomes 2.5. The test then records correct output instead of the truncation.

In CachableTimeRollingWriter, each retry builds the next target name from the previous one, so a second collision gives name.1.2 rather than name.2. On a restart, every listed CDR file gets zipped. That probably includes a zip such as x.cdr.1.zip, which then gets wrapped a second time. I will fix the naming so it works from the original name, and skip files that already end in the zip postfix. The test that already counts 10 unzipped lines can then build a fresh writer over the same folder and close it at once. It checks that the count is still 10, which shows a restart leaves those zips alone.

TimeRollingWriter has two faults. When the active file's name does not parse as a time, the ParseException branch only prints a message and leaves createMillsTime unset. write then synchronizes on that field, so it probably fails with a null lock. The locking is also wrong even when nothing is null. rollOver reassigns both createMillsTime and writer, so callers end up holding different lock objects, and one thread can write to a writer that another thread has just closed. Locking on the field values cannot be repaired, because the values keep changing. Locking on the TimeRollingWriter instance in write and in the five-minute roll thread gives everyone the same monitor. I will also set createMillsTime to the current time when parsing fails. The tests need a leftover old_unnamed.tmp, and a write of "more\r\n" must land in that file. They also need two threads writing 500 times each through a writer with a zero period, so that every write rolls. All errors go into a synchronized list, which must end up empty.

CdrFileUpload's bakup deletes the source after the try block, so a failed copy still loses the file. The delete belongs right after a successful FileTool.copy. To provoke a failure, the test puts a non-empty folder named a.zip in the backup directory, runs bakup, and asserts that the source still exists. Building CdrFileUpload with a null server string probably leaves the server list null. I will guard the upload loop against that and will check whether the constructor needs anything more.

Other changes travel with these. CdrConfiguration's addFtpServer and removeFtpServer should ignore null or empty input instead of passing a null parse result to addAll or removeAll. CachableTimeRollingWriterTest should close each writer it creates, so the first writer's thread does not keep running.